The CRM documentation module's XML importer names each element after a repository type ID or property type ID. Today those IDs' canonical strings are built with ':', '#' and '/' separators. That probably makes them unusable as element local names inside a prefixed element. The importer test works around this with invented names like "folder", "applet" and "name", which are not what the module library produces. I want type and property IDs to read as plain dotted names, for example "com.velrevia.cockpit.data". I also want the importer test to use the real IDs the module library derives for CRM folders and applets.

Right now RepositoryObjectTypeID builds its canonical string by chaining "namespace:segment" parts with dots, one part per level of the super type chain. RepositoryPropertyTypeID appends "#segment" to its owner's string. ModuleIDNameSpace yields "module/<id>". The cockpit namespace is just "cockpit". A folder type ID therefore comes out as something like "cockpit:…" plus more colons and slashes. The importer test sidesteps this by feeding its stubbed type manager the bare keys "folder" and "applet" and a property called "name". So the test never exercises an ID that the module library would actually produce.

The importer takes the element's local name as the type's canonical string. The test's expectations rely on this: the object type ID of the read object equals the element name. With ':' inside the ID, a namespace-aware parser would probably choke on "rcrmd:cockpit:…" or split it wrongly. '#' and '/' are not legal name characters at all. So the ID format has to change, not the importer.

I'll make canonical strings dotted throughout. The namespace becomes "com.velrevia.cockpit", and module namespaces become "com.velrevia.cockpit.module.<id>". An object type ID becomes its declarer's namespace followed by the key segments from the base type down. That means keeping the key-segment chain in a separate field so a sub type doesn't repeat its super type's namespace. A property ID becomes the owner's string plus ".property." and its segment. I'll also rename the key segments "cockpitdata" to "data" and "moduledata" to "moduleData", so the shared base's canonical string ends in "data". The string-only constructor of RepositoryObjectTypeID has no chain to keep, so it sets the segment field to null.

An alternative is to escape or map IDs to XML names inside the importer and exporter. That would leave two spellings of every ID, and every other consumer of canonical strings would still see the colon form. Fixing the format once is simpler.

In the test I'll stop inventing names. I'll use a RepositoryIDCreator built for the module ID that ModuleIdentification gives for "crmdocumentationmodule", with the "declaration_module_coremodule" declaration. From it I'll derive the folder and applet type IDs via ClientDataFactory_TypesHelper.getDataTypeID, and each type's "name" attribute via createPropertyTypeIDForAttribute. The stub type manager, the allowed-children maps for folder and project, and the types map then need to be keyed by those canonical strings. The "name" helper goes away, because folder and applet now have different name property IDs. I'll read values by the specific ID instead.

The tests should pin down several things. The element names are the real canonical IDs and parse cleanly. The read folder and applet carry exactly those type IDs. The applet's parent reference points at the folder's type ID. Each object's name is found under its own property ID, and the uid is still found under COTIDsCockpitData.PROPERTY_TYPE_ID_UID, whose string now changes too. The warning text for an applet placed directly under the project should quote the real applet ID alongside COTIDsProject's ID. Other places that compare or persist canonical strings probably need a look, since every ID's text changes.